The publisher list adapter that highlights the search keyword extends the raw BaseQuickAdapter, so its items are untyped Objects and every bind depends on an unchecked cast. It should declare that it holds Publisher items and binds with BaseViewHolder, so the compiler checks what gets bound.

Today NetworkListAdapter extends the raw BaseQuickAdapter, so convert takes an Object and casts it to Publisher before using it. Nothing checks at compile time that only Publishers are added to the list. A wrong item would fail only at bind time with a ClassCastException. The new Kotlin SearchChannelsAdapter already names its type parameters on its base class, so this adapter is probably lagging behind that style rather than being raw on purpose.

I'll give the class the parameters Publisher and BaseViewHolder and change convert's second parameter to Publisher, so it properly overrides the generic method. The existing cast to Publisher is now redundant but harmless, so I can leave it. The instanceof check for NetworkViewHolder stays, since the holder type is still declared as BaseViewHolder. Callers that build or fill this adapter with untyped lists still need a look, because they may now fail to compile or raise warnings. A test should bind a Publisher row and confirm the keyword highlight still shows up.